The projection screen's fields carry opaque names such as et1, et2, et3, bt1, bt2, BS and slova. That makes the projection code and its tests hard to read and maintain. Give them names that say what each field holds, with no change in behaviour.

ProecsiaActivity keeps its inputs in et1 (the "lat, lon" text), et2 (distance) and et3 (azimuth). It has two buttons, bt1 and bt2, a flag BS that tells the caller which button was pressed, and a label array slova. but_Click also parses the coordinates through needless Object boxing and Double casts, and it names the angular distance dbl. I am renaming these to coordsEdit, distanceEdit, azimuthEdit, saveNowButton, editButton, saveNow, labels and angle. The parsing becomes plain double assignments from Double.valueOf, which yields the same values. The empty-field check, the toast built from labels[0] and labels[1], and the 7-decimal rounding stay exactly as they are.

Because these fields are package-visible, the test in TargetsTest reaches them directly. It has to switch to the new names: coordsEdit for the pre-filled coordinates, distanceEdit and azimuthEdit for the inputs, and editButton for the click. Its assertions should still pin the toast text "Distance (m), Azimuth (deg)", the unfinished activity after an incomplete entry, and the due-east result.